The date label in the sunat prayer input screen is set inside a try block with an empty finally. It catches nothing and does nothing, but suggests error handling exists. The wrapper should go, leaving only plain date formatting that behaves exactly as before.

Right now `updateTextTanggal` parses `tanggalTerpilih` with a "yyyy-MM-dd" pattern in `Locale.US`. It formats the result as "EEEE, dd MMMM yyyy" in Indonesian and writes it to `binding.tvTanggal`, falling back to the raw string if the parsed value is null. All of this sits inside a try whose finally block is empty and which has no catch. The wrapper changes nothing: any exception from `parse` still propagates exactly as it would without it. A reader may still assume failures are handled. So I am unwrapping the body and keeping the statements and the null-fallback comment as they are, rather than adding a catch, since that would change behaviour.

Nothing else in the class needs to change, because the function signature and its callers stay the same. A test, if one exists for this screen, should check that a valid date such as a "yyyy-MM-dd" value produces the Indonesian day and month names in `tvTanggal`, the same output as before the cleanup.